The callback fields in the subscription payment service have names that no longer match what they are used for, which makes the purchase flow hard to follow. The handler that receives the result of a status check or test payment is named as if it dealt with product selection. The one used by the failed-condition dialog has a generic "flow" name, and the one that gets subscription intervals is named after products. The unsubscribe service calls its equivalent result handler something different again. Each field should be named for the step it serves, and the result handler should share one name across both services.

In SubscriptionPaymentService, the private field flowCallback, a PurchaseFailedCallback, goes only to ShowFailedPaymentConditionOperation. pendingCallback, a ConfirmationCallback, goes to ShowPendingTransactionDialogOperation. productsCallback, a GetProductsCallback, goes to GetSubscriptionIntervalsOperation. The package-private productSelectionCallback, a PurchaseSuccessHandler, gets results from CheckTransactionStatusOperation, from here and from SubscriptionInstructionsCallback, and from TestPaymentOperation in ProductChoiceCallback. ProgressCancelListener2 calls its onCancel. None of that is product selection, so the name misleads anyone tracing where a result lands. UnsubscribeService has the same role under the name subscribeCallback, which is also misleading in an unsubscribe flow.

I plan to rename the fields rather than only add comments. The helper classes reach these fields directly through owner, so a comment in one place would not help someone reading those classes. I will name the three private fields for the operation or dialog they serve: conditionFailedCallback, pendingDialogCallback and intervalsCallback. The shared result handler becomes resultCallback in both services, so both flows read the same way. I will keep the handler class names, since only the fields are unclear. Behaviour stays the same: each field holds the same handler instance, built with this, and goes to the same operation.

The private fields only touch this file. The package-private ones need every outside user updated: SubscriptionInstructionsCallback and its comment about where the status check reports, ProductChoiceCallback, ProgressCancelListener2, GetInstructionsHandler and GetIntervalsHandler. I should search for any other reference to the old names, including strings or reflection, before I finish. There is no new logic to test. A build proves nothing was missed, and the existing purchase, pending, cancel and test-mode paths should still deliver their results to the same handlers.